The text watcher for the credit card field has callback parameters named arg0, arg1, arg2, arg3. These names say nothing, which makes the overrides hard to read and easy to misuse. They should carry the meaningful names that TextWatcher itself uses, and behaviour must not change.

CreditCardTextWatcher implements TextWatcher. Its afterTextChanged and beforeTextChanged bodies are empty. onTextChanged only forwards mEditText and text.toString() to mListener. Every parameter apart from text is named arg-something, so a reader cannot tell which integer is the start offset and which is a length without looking up the interface. I will rename them to match the TextWatcher documentation: s for the Editable and CharSequence, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. Order matters here, because count means something different in the two callbacks. I keep text as the name in onTextChanged since the body already uses it.

This is only a rename. The signatures, the override behaviour and what reaches the listener all stay the same, so there is no edge case to handle. No test is needed beyond the existing ones still passing. The same arg0-style naming probably appears in other watchers in the project and may be worth a look.